The home-page focus guard still fetches the runtime through AppbrandApplicationImpl.getInst(), while the rest of the miniapp code is moving to one accessor name, getInstance(). It should use the same accessor as everywhere else, so the codebase builds and reads consistently.

In HomePageFocusGuard, both activate() and the other lifecycle method (the one that clears pausedByHome first) take the runtime from AppbrandApplicationImpl.getInst(). They then ask its PageRouter service for the top view of the view-window root and return early unless that view is an AppbrandHomePageViewWindow. The callers across the project are switching to AppbrandApplicationImpl.getInstance(): BaseWindowController.getCurrentPage, ForeBackgroundApi, AdServiceImpl2, DeleteDirHandler, and the API handlers that used HostAppInfoProvider. This class has to follow, or it ends up as the odd one out, and probably stops compiling if getInst() goes away.

The fix is just the accessor name at the two call sites. The service lookup, the cast, the instanceof check and the ordering around pausedByHome stay as they are, so nothing changes in behaviour. I'm not going to add a cached field or a helper. Other files that still call getInst() need a look. A test should confirm that the guard still acts only when the home page is on top, and that a later deactivate does not restore state once the home page is no longer on top.